The project search screen still reads the medical device list through the old catalog state and device group types, and it takes the dispatcher from its old package. The rest of the app now exposes that list as medical device sections in the meetings package, with renamed counters and a renamed linked-project count on the pending delete. The screen should read from the current medical devices state so that it builds against it. The header counts, the device and file sheets, and the delete confirmation text should behave exactly as they do today.

Right now `ProjectSearchScreen` casts `uiState.getValue()` to `CatalogUiState` in several places. The header reads `query`, `matchCount` and `totalCount` from it each time the body runs. The device sheet and the file sheet each run a nested lookup: they walk `groups`, cast every element to `DeviceGroup`, then walk its `devices` and stop at the first id match, with null as the result if nothing matches. The delete confirmation reads `pendingDelete.projectCount`. It appends a suffix that carries the count only when that value is above 0, and otherwise it ends with ".".

The need comes from the device model moving. `MedicalDevice` is already imported from `app.meetings`, and its state type there is `MedicalDevicesUiState`. That type holds `sections` of `MedicalDeviceSection`, and it names its counters `shown` and `total`. The pending delete object now calls its field `linkedProjectCount`. `CallbackDispatcher` also sits in `app.callbacks` now, next to `MultiCaseFunction`, which is already imported from there. So this screen probably no longer builds against the current types, and it needs to follow them.

I'm retargeting the casts and field reads directly. The alternative would be a small adapter that keeps handing out the old catalog shape. That would leave two names for one state, and the rest of the codebase is dropping the old types, not wrapping them. The other screens touched in the same reorganization point straight at `app.meetings` and `app.tasks` types, so this screen should do the same. `query` keeps its name. `matchCount` maps to `shown`, and `totalCount` maps to `total`. I'll keep the local variable names so the code below them, which passes them into the header, stays as it is.

Before I settle on that mapping I should confirm that `shown` really is the filtered count and `total` the unfiltered one. If the meaning moved along with the name, the header would quietly show the wrong numbers. The lookup semantics must not drift either. It should still stop at the first match across sections and then devices, so with duplicate ids the earliest section and device win. A section with no devices should still yield nothing and move on. A missing id should still give null, so the sheet does not open. For the delete text, the condition stays `> 0`: zero and negative counts keep the short "." ending.

Other code needs a look as well. Anything else that still references `CatalogUiState`, `DeviceGroup`, `app.model.DeviceGroup` or `app.actions.CallbackDispatcher` has to move with this. The producer of the pending delete must fill `linkedProjectCount` with the same value it used to put in `projectCount`. Once this file no longer uses the `DeviceGroup` import, it should go.

A test should pin down a few things. The header should show the query together with `shown` and `total` from a given state. Selecting an id that appears in two sections should open the sheet for the first one. An unknown id, or a section with an empty device list, should leave the device and file lookups at null. The delete message should end with "." when the linked count is 0, and should include the count in the longer suffix when it is positive.